Drinks recorded from the cup land at the wrong time. The cup sends a full timestamp such as 20160615103000, but what is uploaded, or saved offline and synced later, is not that time, so the drink does not show under the hour it was taken. Today's hourly breakdown should place each drink at its real hour, whether it was uploaded straight away or queued offline. Readings from current years should be accepted too.

When a drink broadcast arrives, the receiver splits the payload on commas and passes every field through `(int) Double.parseDouble(...)`, field 0 included. Field 0 is a yyyyMMddHHmmss stamp of 14 digits, far above the int range. Java's double-to-int cast saturates, so every timestamp turns into the same largest int value. That value goes into `params.put("dateTime", ...)` when online and into `waterInfo.createTime` when offline. The backend then cannot place the drink at any real hour. Truncating made sense for the amount and the gate value, not for a time. So I keep `paseData[0]` exactly as the cup sent it in both paths. Parsing it into a long would also work, but the upload and `createTime` are strings already, so converting it and back adds nothing. Field 1 still gates recording with a value above zero, and the amount is still cut toward zero. I'll update the comment to say that the time is now the one exception.

The service's prefix check on incoming data uses "201", which drops anything stamped 2020 or later. I'll widen it to "20". The queued-offline path is the one I most want covered. A test should send a current stamp while offline and assert that the stored `createTime` equals that exact string. Then it should restore the network and check that the hourly list reports the amount at the stamp's hour. I still need to check how queued records are re-sent, to make sure `createTime` goes through untouched.